The view-binding classes, this fragment's three order tabs included, call helpers from a package `d.c` through classes named `b_2` and `c_2`, with single-letter methods like `c`, `b`, `d` and `a`. Nobody can tell what these calls do without opening the helpers, so reviewing or changing a binding means guessing which call finds a view, which casts it and which is the click callback. The bindings should call the standard ButterKnife helpers and click listener by their normal names, with behaviour unchanged: the same views are bound, the same type checks are made, and clicks are routed the same way.

Right now the fragment's binding constructor does three kinds of lookup through `c_2`. `c_2.d(source, id, desc, Class)` fills `tvAllOrder`, `tvPaidOrder` and `tvRefundOrder`, and it also handles `main_content`, whose result is thrown away. `c_2.c(source, id, desc)` fetches each clickable container. `c_2.b(view, id, desc, Class)` casts that container to `RelativeLayout` for `realAllOrder`, `realPaidOrder` and `realRefundOrder`. Each container also gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`, and the view is stored in `allOrderView`, `paidOrderView` or `refundOrderView` so unbind can detach the listener.

The trouble is purely one of naming. The argument shapes and the description strings, such as "field 'x' and method 'onViewClicked'", match ButterKnife's runtime: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is probably a dependency. I still need to check that `butterknife.internal` is actually on the classpath at a version that exposes these signatures. I'll map each helper by how it is used: `d` takes a source and a class, `c` takes a source and no class, and `b` takes a view that was already fetched.

I could keep `d.c` and just rename its members. But that keeps a private copy of library code that has to be maintained, and every binding would still differ from what ButterKnife generates. Pointing the bindings at the real library classes removes the indirection. After that, the `d.c` helpers can probably be deleted once nothing references them.

The change isn't limited to this file. The other `_ViewBinding` classes use the same pattern and need the same import swap and call renames. That covers the web-view activities whose back handler checks `canGoBack()`, the address form, and the violation detail screen. Renaming `a` to `doClick` matters most. If any class keeps `@Override public void a(View)` while extending `DebouncingOnClickListener`, the build fails, because `doClick` stays unimplemented and `a` overrides nothing. That's useful, because the compiler will catch any override I miss. I'll search the whole project for `d.c.` imports so none are left.

A few edge cases need care. The `main_content` lookup has to stay even though its result is dropped, because it still enforces that the view exists and is a `FrameLayout`. The same goes for the discarded `castView` on `linear_choose_address` in the address activity. The cast in the personal-auth binding can stay as it is. I'm leaving the unbind methods alone, since they only null the fields and clear the listeners on the stored views.

For testing, I'd inflate each layout and construct its binding. The checks are that each field is non-null and has the expected type, and that a click on a container reaches `onViewClicked` with that view. A second click straight after the first should be ignored because of debouncing, which I need to confirm matches what `b_2` did before. A layout missing a required id should throw an exception that names the field description. After unbind, the fields should be null and clicks should do nothing.